When the WeChat share response comes back with a missing or malformed transaction, parsing it throws inside the response handler. The crash leaves nothing to receive the result. Instead, such a response should simply close the activity without crashing.

Right now sendTransactionResult parses the transaction string with Model.fromJson into a WechatTransaction. It takes the part of uuid before the first '#' and builds a broadcast Intent whose action is WechatShareSender.RECEIVER_ACTION_PREFIX plus that uuid. Several things can throw. The JSON can be malformed. The transaction can be null or empty, in which case fromJson probably throws or returns null. The uuid field can be null, so split fails. Any of these crashes the handler, and the activity is left behind.

Without a uuid there is no receiver to address, so sending an intent makes no sense. I'll wrap the parse and split in a try, and on any Exception call activity.finish() and return. Catching broadly covers the null cases as well as parse errors, and that beats a chain of null checks. The rest of the method stays as it is. A test should feed null, garbage JSON, and JSON without a uuid, and expect no broadcast and a finished activity.